When I pick a different icon set in Settings and go back to the main screen, the hourly forecast list keeps showing the old icons. The new set only appears after something else forces the lists to be redrawn, such as a fresh weather download. The choice should show as soon as the user returns from Settings, even if they leave with Back, because the list just made seems to ignore what they chose. A regression test should cover this by checking which icon the first hourly row actually shows before and after the switch.

The main screen's forecast pages are ListViews whose row icons come from CommonUtilities.GetResourceURI(code, iconSet, context). When the user leaves Settings, the main activity gets an activity result, and in this test it is RESULT_CANCELED with no data, which is what pressing Back produces. Whatever the main screen does on return, it probably reloads units and city, because the existing test above confirms the temperature switches to Fahrenheit and the city reads "Rome". It probably does not tell the page adapters to rebuild their rows, so views already drawn with the old icon set stay as they are. I still need to check how What2WearActivity handles onActivityResult and onResume, and whether the pages hold their own adapters.

The fix should go on the main screen's return path. It should redraw every forecast list no matter what result code comes back, because a cancelled result is the normal case from Settings. Hooking the preference change listener inside the settings screen is the other option, but the main screen's views would still need refreshing, so doing it where the user comes back keeps it in one place. Relaunching the download would also repaint the lists, but that costs a network round-trip for a purely cosmetic setting.

The test should launch What2WearActivity against the weather stub and get the hourly page. It then reads the first row's ImageView URI through the mUri field and compares it with GetResourceURI for set 0. Next it opens settings through the menu, taps row 1 of the "pref_iconset" picker, finishes, and delivers RESULT_CANCELED. After idling, the same row must show the set 1 URI. It has to read the existing child view's URI and not the adapter data, because the bug is about what is actually drawn.